The settings click listeners, including the friend toggle in SettingFriendActivity's adapter, guard against rapid double taps through base.util.ViewUtils. We want these listeners to use the app-level AppUtils for this check instead. One of them already imports AppUtils alongside ViewUtils, and relying on both helpers for the same job is confusing.

FriendToggleClickListener's onClick returns early when ViewUtils.isFastDoubleClick() is true. Its only use of ViewUtils is that guard. The other settings listeners follow the same pattern, and ApplyMultiFriendClickListener already imports app.util3.AppUtils while still calling ViewUtils. I want a single helper for these listeners, so here I swap the import and call to AppUtils.isFastDoubleClick(). I make the same swap in the sibling listeners. In CopyUserIdClickListener I also move showToast to AppUtils.

I still need to confirm that AppUtils.isFastDoubleClick has the same signature and probably the same time-window semantics, so the early return behaves as before. I also need to check whether its debounce state is shared across listeners the way ViewUtils' state was. One listener, EditNicknameClickListener, also gets an R import change, and that needs a compile check. A test should pin down that a second tap inside the window does nothing and that a later tap still toggles the friend relation.